The wallet recharge list and the V2 recharge list each carry their own copy of the code that fills a recharge row: coin count, bonus tag text, tag visibility and the first channel's price. The two copies are identical today but can drift apart whenever one is edited and the other forgotten. Both lists should keep showing exactly what they show now, with that row-display logic kept in one place so they stay consistent.

Right now `WalletRechargeAdapter.bind` and `RechargeV2Adapter.bind` do the same thing. Each takes the context from the binding root and formats `item.gold` with `coin_count_format` and `item.bonus` with `wallet_bonus`. Each shows `viewTag` only when the bonus is above zero, and sets the price text to the first channel's symbol followed by `money.toPlainString()`. If there are no channels, the price text becomes null. The only difference is the binding type, `ProductItemBinding` or `CoinProductBinding`. These are separate generated classes with no common supertype declaring these views, so one function can't take "a binding".

So I'll pull the body out into a top-level internal function in the adapter package. It takes the item plus the four views it writes to: two TextViews for coin and tag, a View for the tag background, and a TextView for the price. Each adapter's `bind` then passes its own binding's fields. I prefer this to a shared base adapter or an interface over the bindings because generated binding classes can't be made to implement one, and the existing `BaseRecyclerAdapter` already sets the generic shape. The context now comes from `tvCoin` instead of the binding root. That is the same context for views in the same hierarchy, so formatting doesn't change.

The behaviour has to stay exactly as it is. A zero or negative bonus hides the tag, a null channel list or empty list leaves the price text null, and the price keeps its plain decimal form. `RechargeV2Adapter` loses its now-unused `View` and `R` imports, and this file gains `TextView`. A small test should bind items with bonus 0 and positive, with and without channels, and check the tag visibility and texts.